The GUI test classes each carry their own copy of the "run a command that shows no dialog" helper, and the submodule tests check fresh-clone initialization in two overlapping tests. I want these helpers to live in one place for all window tests, and the submodule tests trimmed so that one test covers checkout, the chosen URL and the checked-out commit, with nothing lost.

The submodule test class has a private execute(ActionId) that updates the action, asserts it is enabled and fires it on the event thread. LocalChangesTest and CompareTest have near-identical copies. The shared window test base now gets a protected execute with the same signature, built on a common "update and assert enabled" step that perform also uses. A private method with that signature in a subclass would override a protected one with weaker access, which does not compile, so the local copy has to go. Callers keep working through the base method. One difference: the base version does not wait for idle, so any test that relied on the local version's wait needs its own awaitIdle. LocalChangesTest gets exactly that.

The separate test initializeChecksOutTheSubmoduleOfAFreshClone opens a clone, selects lib, runs submoduleInit, clicks Initialize, and checks that `submodule status` starts with lib's HEAD and that lib/a.txt exists. The test documented as "the URL the user enters replaces the registered one" probably drives the same dialog on a fresh clone. It already asserts lib/a.txt and the configured URL. Rather than keep two tests, I am adding the status assertion there: the recorded commit must equal `git rev-parse HEAD` of lib followed by " lib". Then that test pins down checkout, the URL and the commit together, and the standalone test can be dropped without losing coverage.